When a test stops a probe JVM, the last of its output is lost. A stopped probe's target/homes/<name>.log ends early, and its shutdown messages never reach the lines that await reads. That makes failures at stop time hard to diagnose, and a test cannot check what the probe printed while it shut down. After stop() returns, the log and the kept lines should hold everything the child wrote up to its exit. The database name and URL should also stop being public, since tests no longer pass them to a host themselves.

Today stop() calls process.destroy() and then waits up to 20 seconds before it falls back to destroyForcibly. Process.destroy does more than send the signal: it also closes the parent's ends of the child's streams. The reader thread, started in the constructor as a local variable, copies the merged stdout/stderr into the log and the lines list. When the stream is closed under it, it stops partway, and whatever the child prints while handling SIGTERM is dropped. Also, stop() returns without knowing whether the reader has finished, so a caller that looks at the log or at lines right after stop() can race it.

The fix I want is to signal the process through process.toHandle().destroy(). That sends the same termination request but leaves the streams open, so the reader keeps draining until the child closes its output and the reader sees end of stream. To make stop() wait for that, I keep the reader as a field and join it after the process has ended, with a bound of 5000 ms so a stuck pipe cannot hang the test. The forced kill stays as the fallback after 20 seconds. If the join times out, the last lines may still be missing, but stop() returns anyway. restart() goes through stop(), so it gets the complete log too.

Separately, the db field and dbUrl() were public only so that a test could hand the database to a HostServer it launched. ProbeMain now passes the database to the host launcher, so I make db private, drop dbUrl(), have query() call url(db) directly, and fix the class comment to match. Any remaining callers of dbUrl() or probe.db still need a check. A test should stop a probe and then find its shutdown output in the log and in what await sees.